The monitor list's click listener no longer fits the project's list adapter base. That base now takes a single type parameter, and the monitor item layout names its two child views differently. As a result, the "enter" and "bind camera" taps don't compile or don't fire. Both actions should work again: opening the pull view for a camera, and showing the interstitial before the scanner.

MonitorItemClickListener implements BaseQuickAdapter.OnItemChildClickListener. It currently overrides onItemChildClick with an adapter typed as BaseQuickAdapter<*, *>. It then branches on R.id.tv_enter, which launches PullActivity with the item's cameraId, and on R.id.tv_bind, which shows the interstitial with MonitorAdListener. The project's own BaseQuickAdapter<T> declares the interface with BaseQuickAdapter<*>, so the override signature has to match that. BaseViewHolder.addOnClickListener hands clicks to this listener along with the view and its bindingAdapterPosition. The ids that fire are therefore whatever the monitor adapter registers. I'm switching the checks to R.id.right_text for entering and R.id.text for binding. I still need to confirm against the monitor adapter's convert and the item layout that those are the ids registered.

The body stays as it is: the position != -1 guard, the cast to MonitorInfoBean, and the cameraId!! that throws if it is null. A test should pin down two things. A click on right_text starts PullActivity with the "code" extra. A click on text triggers the interstitial with placement 7.